The small-package tip click listener in the prescription editor has to cast the activity's binding to the herbal activity's binding type before it can hide the tips area. That ties the listener to a single screen and makes the cast fragile. The listener should work directly with the activity's binding.

Right now SmallPackageClickListener throttles clicks by comparing the current time against lastTime and intervalTime. When a click passes, it casts activity.binding to ActivityHerbalBinding, hides llytSmallTips, and calls activity.saveSmallPackageTips(false, bean.drugstore_id ?: "0"). The cast suggests the activity exposes binding under a general type. If anything other than the herbal binding reaches this listener, the cast throws at runtime. The compiler also cannot check that the binding really is an ActivityHerbalBinding.

The plan is to have the activity expose binding with a concrete type that contains llytSmallTips. The listener can then use it directly, and the cast and the ActivityHerbalBinding import go away. This needs a change in the activity class, and possibly its base class, which is outside this file. I still need to look at every other caller of that binding to see whether it also casts. The behaviour should stay the same: clicks inside the interval are ignored, the tips area is hidden, and the drugstore id falls back to "0" when it is null. A test should pin down all three of those.